Every CGI call site casts the result of executor.execute(this, parser) back to its Response type, even though the parser is already typed. The casts are noise and hide type mismatches. Callers should get the correctly typed result directly, with no cast needed.

Right now each execute method in the shared-folder and NFS CGI classes builds an XmlParser<Response> and then writes (Response) executor.execute(this, parser). The cast is there because CgiExecutor.execute probably returns Object or a raw type rather than the type the parser produces. The fix belongs in the executor signature: make execute generic, so it returns T when it is handed a parser for T. Adding more casts or suppress-warnings annotations at each caller would leave the real gap open. Once the executor returns T, every caller can simply assign the result to Response.

Each `new XmlParser(Response.class)` is a raw construction assigned to XmlParser<Response>. Inference should still work from the declared variable type, though I'll check that no call site passes a raw parser straight in. Every CGI class with this cast needs the same edit, not only the ones in this file. Runtime behaviour, including the checkResult conditions, stays the same, so the existing tests should still pass and the main check is that everything compiles.